Erasing a region that has no colour yet should do nothing, and it should not upset the undo/redo history. Today no test covers this, so a no-op erase could leave undo and redo one step out of line unnoticed. We want it pinned down.

The risk is in how the eraser interacts with history. If tapping an uncoloured area with the eraser still records an undo entry, the next undo only reverses that empty step, and the user's real fill survives. Redo then replays the wrong thing. I'm not changing the activity here. I only want a regression test that fixes the expected behaviour, and I still need to check how Huatu records eraser actions so the test targets the real path.

The test follows the other tests in this class. It builds the activity, skips the guide with Host.skipGuide, and fills the region at (10, 10) with the local tap helper, recording the resulting pixel. It then switches to the eraser through R.id.xiangpica and taps (50, 10), a region that has no colour yet. One undo must bring (10, 10) back to Color.WHITE, which proves the empty erase left no history entry. One redo must restore the recorded fill colour, which proves redo stays in step too.